The payment configuration screen no longer builds against the app's current shared APIs. It still uses old names for the base activity's view-setup hook, the confirm-dialog callbacks, the status page intent builder and its fields, and the payment-method lookup. It also keeps an account manager dependency it never uses. Bring the screen in line with those APIs so the module compiles again. Behaviour must stay the same: disconnecting a wallet after confirming still unbinds it, and an expired link still opens the error status page with a back-to-home button.

PaymentConfigActivity overrides initView from MrtJActivity. It builds the disconnect confirmation with secondaryAction set to null and a primaryAction that stores itemToDisconnect in selectedPaymentItem and calls resolveDriver(...)?.unbind(). For an invalid link it launches StatusPageActivity.createIntentWithDefaults with a StatusInformation that uses primaryButtonTitle, primaryButtonType "to_home_result" and type StatusType.ERROR. It resolves the selected type through PaymentMethodType.findById. The shared types have moved to other names. The hook is now initViews. The dialog takes positiveCallback and negativeCallback. The status page builder is createIntent, and its fields are positiveButtonText, positiveListenerCode and statusType. PaymentMethodType looks types up with fromId and exposes id. The sibling payment web view activities are being moved from fromValue and .value to fromId and .id at the same time, so this screen has to follow or nothing links.

The safest fix is a pure rename at each call site. A local wrapper or alias would keep the old names alive, and that is exactly the drift causing this breakage. I am also dropping the injected accountManager and its import. Nothing in the class reads it, and keeping the field only pulls in a Koin lookup for no reason. The inject import stays, because paymentDriverManager still uses it.

The dialog mapping needs care. The button texts are passed as action_cancel and then action_disconnect, and the unbind lambda must stay on the disconnect button. I am moving the lambda to negativeCallback and setting positiveCallback to null. I still need to check in the dialog helper that negative really goes with the disconnect label. If the slots are the other way round, tapping cancel would unbind a wallet, which would be a real regression. For the status page, "to_home_result" must keep its exact value as positiveListenerCode, because statusResultLauncher probably matches on that code when it handles the result. I also need to confirm that createIntent fills the same defaults the old builder did.

For tests, the main one is an instrumented check that confirming disconnect calls unbind on the resolved driver and that cancel does not. Another test should assert that the status page intent carries the back-to-home text, the "to_home_result" code and StatusType.ERROR. A small unit test should pin that getSelectedPaymentType maps a known methodId through fromId, and that an unknown methodId falls back the way the enum defines it, probably UNDEFINED.